The location-permission helper for the hospital selection screen calls permission checks through an opaque class `e.a.h` with one-letter overloaded methods `a(...)`. It is hard to tell which check is which or what library backs them. The code should use the permission library's readable, named utility calls, and behave exactly as it does now.

Right now `LocationPermissionHelper` imports `e.a.h` and calls `h.a` three ways. With the target and the permission array it decides whether `requestLocation` runs at once or `ActivityCompat.requestPermissions` is called with request code 4. With only the target it compares against 23. With the grant results it decides whether to locate after the result comes back. These overloads are the same calls as the PermissionsDispatcher `PermissionUtils` helpers `hasSelfPermissions`, `getTargetSdkVersion` and `verifyPermissions`. The new `PermissionManager` already imports `permissions.dispatcher.PermissionUtils` and calls `hasSelfPermissions`, so I'll point this helper at the same class rather than wrap it in another layer.

The logic has to stay exactly as it is. That means the same `>= 23` comparison, the same OR with the already-granted check, and the same nested grant verification. It also means that when the target SDK is below 23 and the permission is missing, nothing happens. A test should pin three results: granted permissions call `requestLocation` immediately, missing ones trigger a request with code 4, and a denied result does not locate. I still need to confirm that `e.a.h` has no other users before it can go.